Four tests each repeat the same steps to reach Personal settings as anna: the personal details, address list, delete account and payment country tests. Each one signs her in, opens the Account tab, waits for the row, taps it and captures the started Intent. The steps should live in one shared place so the tests stay consistent and are easier to maintain.

In PersonalDetailsTest, savedDetailsAndANewPhotoReachTheAccount calls StartTest.openAccountTabAsAnna. Inside its use block it waits until "Personal settings" appears, clicks it, and returns nextStartedActivity() as the Intent to launch PersonalSettingsActivity with. AddressListTest, DeleteAccountTest and PaymentCountryTest repeat the same block. Some wait through a local hasText helper and this test uses onAllNodesWithText directly. That is the drift duplication invites.

I'll add openPersonalSettingsAsAnna to StartTest's companion, next to openAccountTabAsAnna. It takes app and compose and returns the Intent, which means StartTest now imports android.content.Intent. Keeping the use block inside the helper means the account scenario still closes before the settings activity launches, so behaviour stays the same. Each test then makes one call and drops its nextStartedActivity import; awaitUntil is still needed in this file. DeleteAccountTest's assertion on the component class name is a good check that the helper returns the right Intent.